On the settings screen, tapping the number, speed or gyro sensitivity slider and letting go without dragging it can change the saved setting, even though the user moved nothing. A tap that does not move a slider should leave that setting's stored value as it was.

The settings activity saves each slider's value to the "asteroids3d" preferences when tracking stops. My guess is that the stop handler writes a value that is only updated in onProgressChanged, such as a field or a value derived from the last reported progress. If the bar never moves, that value is stale or never set, so a plain touch stores the wrong thing. I still need to read the listeners for seekBar_number, seekBar_speed and seekBar_gyroSense to confirm this. The fix that fits best is to compute the saved value from the bar's current progress at stop time, using the same offset and scaling as the display. Skipping the save when nothing moved would be weaker, because it hides the mismatch instead of removing it.

Edge cases are a bar at its minimum and the gyro setting, which is stored as an int while the others are stored as strings. The test starts from this wallpaper's default state, touches and releases each bar, and checks that petalscount_key is "5", particlespeed_key is "200" and gyro_sense is 50.